The class that dispatches distributed pointcut messages through JGroups passes bare integers as channel options and response modes (3, 6, 2, 1). Readers must trust nearby comments to know what each number means, and one call has no comment at all. The code also carries a redundant cast, a vague temporary name, and several locals that exist only to be returned. I want it rewritten to read clearly, using the library's named constants, with no change in behavior. Every broadcast, sync send, and remote-invocation path must act exactly as it does now.

Right now `start()` calls `channel.setOpt(3, false)`, and the three broadcast methods pass response modes 6, 2 and 1 to `disp.castMessage`. Comments beside those calls say 6 means wait for no responses, 2 means wait for all, and 1 means wait for the first. `sendSyncMessage` passes 1 too, with no comment. Those comments are the only link between each number and its meaning. If anyone edits one side and not the other, they drift apart. The channel option 3 has no explanation anywhere.

JGroups has names for all of these. `GroupRequest` defines `GET_NONE`, `GET_ALL` and `GET_FIRST`, and `Channel` defines `LOCAL`, which I take to be the option meaning "deliver my own messages back to me". With those names the comments become unnecessary, so I'll delete them and import `GroupRequest`. The numbers are coming out because the names should be identical to them. Before relying on that, I will check that each constant in the JGroups version this project builds against really has the value the comments claim: `GET_NONE` is 6, `GET_ALL` is 2, `GET_FIRST` is 1, and `LOCAL` is 3. If any of them differs, "no behavior change" is false. I could instead declare my own private constants in this class, but that would keep the library's meaning separate from the library, so I prefer the library's names.

While I'm in here, I'll tidy some local variables. `broadcastMessageSync`, `broadcastMessageFirstAnswer` and `getRemoteAsyncResult` each store a result in a local and return it on the next line; they can return it directly. So can the type-4 branch of the request handler, which stores the `FutureManager` result first. The code in `getRemoteAsyncResult` that sends "message type 4" still needs its explanatory comment, because there is no named constant for that type, so I'll leave it alone. In `invokeRemoteOn`, I'll rename `tmpObject` to `calledObject`, because it holds the value `jm.getCalledObject()` returns and is later restored.

`invokeRemoteOn` needs extra care. Today it assigns to `resp` inside a try, restores the called object and the copied arguments in a finally, and then returns `resp`. Moving the return into the try still runs the finally before control reaches the caller. The return value is computed before the restore, exactly as it is now. If `sendSyncMessage` throws, the finally still restores state and the exception still propagates. The order of operations stays the same.

Removing the `(DistributedZenmefenMethod)` cast on `jm.clone()` only compiles if `clone()` on that receiver already has that return type, which probably means a covariant override. No other file is being edited, so I have to confirm that the method already has that return type. If it doesn't, the cast stays. `sendSyncMessage` keeps its `elementAt(0)` logic and its empty-list branch exactly as they are.

No behavior is meant to change, so the useful tests are regression tests. With a mocked or recorded `MessageDispatcher`, they should check that `broadcastMessageAsync`, `broadcastMessageSync`, `broadcastMessageFirstAnswer` and `sendSyncMessage` pass the same mode values as before. A test should also check that `invokeRemoteOn` restores the original called object and arguments both when `sendSyncMessage` returns and when it throws. A third test should confirm that the type-4 handler returns what `FutureManager` produced.